The in-app browser sets up its web view in its own way, separate from the shared web view setup in the base module, so the two can drift apart. It should use the shared setup. The upload subclass's file-picker handling should go too, since the import screen only opens it on a web search page.

Today `WebActivity.initView` turns on JavaScript and DOM storage itself. It installs a `WebViewClient` that keeps every link inside the view by calling `loadUrl` and returning true, and copies the page title into `titleView` on `onPageFinished`. I want the web view configured in one place, so `initView` will call the shared `setupWebView` helper in `com.jalvinor.base.image` and drop the local client and its imports. I still need to check that the helper enables JavaScript and DOM storage and keeps navigation in-app, because the class doc promises in-app navigation. The toolbar title will no longer follow the page, and I will update the doc comment to match. I should also check whether `titleView` is set anywhere else.

`UploadWebActivity` overrides `initView` to add a `WebChromeClient` for `onShowFileChooser`, with an `onActivityResult` that hands the picked `Uri` back. I will remove both so it becomes a plain subclass that only starts with the url extra. A test should check that links stay in the view and that the import screen's search page still loads.